When a client's transaction records an exception, such as a New-Order rolled back for an invalid item, the exception code leaks into every later transaction log that client writes, until a concurrent conflict clears it. Later successful transactions then look failed, and the logged statistics are skewed. Each transaction log should carry only its own exception.

Right now exceptionType is a Client field that setException sets and that only a concurrent-conflict path resets. Each new TransactionLog takes exceptionType as it stands when the log is built, the Stock-Level one for instance. So once a transaction sets an exception, the value is still there when the client's next transaction builds its log. In run(), the loop already resets queryCount after executeNextTransaction so statement numbering starts again from 1. That is the natural place to zero exceptionType as well, once per transaction, instead of scattering resets through each transaction method. I'll update the comments near the Stock-Level log creation and in setException so they say the value now covers only the current transaction.

The TransactionLog constructor also needs a look. It probably doesn't store the exceptionType it is passed, so it has to assign it. A test should run one client for two transactions, with a seed whose first New-Order draws the invalid item. It should then check that the first log holds the rollback code and the second holds 0.